The shared game state class still declares fields for rankings, per-category and per-tab tables, tab names, and several item grids and tab menus that no screen seems to read or write any more. They make the shared state harder to follow and keep types tied to it for no reason. Drop the dead fields and keep the ones still in use.

GameData works as one big bag of public fields that the screens read and write directly. Some of them look like leftovers from menus that now keep their own state: rankingEntries and rankingTitles, categoryTables, tabNames and tabTables, plus propertyList, rewardGrid, subTabs and categoryMenu. Each one still needs a project-wide search for references, including reflection-based tests, before I delete it. Otherwise a caller breaks at compile time, or a test that looks fields up by name breaks at run time. The menu screens are picking up state of their own in the same round of work, so this is a good time to clear out GameData.

categoryList is different. It probably still has a reader, so I keep it and only move it down to sit with the other fields that stay at the end of the class. In Java the order of fields has no effect unless something relies on declaration order, which I will check. I won't delete everything that shares a type, such as all ItemGrid or TabMenu fields, because that would take categoryList with it. The check is that the project compiles and that the existing screen tests, which start the program headless, still pass with the smaller class.